The privacy policy screen is built on an unclear base class, `e.j_2`, and turns on its back arrow through unreadable calls (`w().m(true)`). I want it to read as a normal AndroidX activity, like the other screens, so maintainers can follow and change it safely.

Today `PrivacyActivity` extends `e.j_2`. `onCreate` sets the `activity_privacy` layout and the title "Politique de confidentialité", then calls `w().m(true)` before setting up the WebView. From its use elsewhere, `w()` probably returns the support action bar and `m(true)` probably shows the up arrow. The names say nothing, though. The other activities (About, ListComptes, Main) are moving to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, so this screen should match. A thin local wrapper around the unclear names would keep the puzzle alive, so I'd rather switch directly to the AndroidX types.

I swap the import and superclass and use the readable action bar call. Everything else stays as it is: the title, the layout and the WebView setup. AboutActivity guards against a null action bar, and ListComptes uses a safe call. This screen calls it unguarded, both now and after the change, so whether its theme always supplies an action bar still needs a look. A test should open the privacy screen, check that the title and up arrow appear, and check that the WebView still loads.